The Y-axis velocity reader relies on an unclear internal helper and names its last argument as an active pointer id, though callers want velocity along a motion axis. It should use the standard AndroidX velocity-tracker calls and return velocity along the requested axis consistently across API levels.

Right now `Ag_` adds the current `MotionEvent` to the tracker, computes velocity in units per second (1000), and returns whatever `isFinished.AY_` gives for the tracker and `activePointerId`. What `AY_` really does is unclear from its name, and the parameter name suggests a pointer id. The `setTranslateY.read` contract is probably about reading velocity along an axis, so the name and the helper hide the real meaning. I'll switch to `VelocityTrackerCompat.addMovement`, `computeCurrentVelocity` and `getAxisVelocity`, and rename the parameter to `axis`. The compat layer probably also covers axes the platform tracker doesn't support natively on older releases, which makes it a better fit than keeping a private wrapper.

I keep the order the same: add the event first so it counts in the result, then compute at 1000. The callers and the other implementations of `setTranslateY.read` still need a look, to confirm they pass an axis constant and not a pointer id. The `isFinished` helpers may end up unused. A test should feed a known sequence of events and check that the velocity for `MotionEvent.AXIS_Y` is in units per second and includes the latest sample.